BarrageLuckyGiftViewBinding can only wrap a lucky-gift barrage row that the caller has already inflated. Every caller has to inflate the barrage_lucky_gift_view layout by hand, pass it to bind, and deal with attaching it to a parent. The binding should also be able to create its own view from a LayoutInflater, with or without a parent, like other view bindings.

Today the class only has bind(View) to create a binding. It looks up each child by id and throws a NullPointerException naming the missing resource when a lookup fails. Callers own the inflation, so each one repeats the layout id and the attach decision. I want the two standard factory methods. The first is inflate(LayoutInflater), which forwards to the second with no parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.barrage_lucky_gift_view, then passes the root to bind. Most other binding classes get the same pair, so the shapes match across most of the project.

I always inflate with attachToRoot set to false and call addView myself only when asked. That way the layout params still come from the parent, and the root that bind receives is the row itself, not the parent. If attachToParent is true and the parent is null, addView will throw. That matches the contract of the usual generated bindings, so I leave it. The new code needs imports for LayoutInflater, ViewGroup and Nullable. A test should check three things: the returned root has no parent when no attach is requested, the root is a child of the parent when it is, and missing-id failures still come from bind.